The callback that opens the next exam screen after a "200" answer names its only Intent `intent2`, and the matching exam-entry callback names its only Intent `intent1`. The numeric suffixes suggest other intents that do not exist in these methods, and they make two nearly identical flows harder to read side by side. Both callbacks should use a plain, consistent name for this local variable. Nothing users see should change: the same activity opens, with the same extras and values, under the same conditions.

Right now, when the answer bean's result code equals "200" and `fragment.dataBean.getInfo()` is not null, the callback builds one Intent called `intent2`. For `fragment.position == 0` it targets DryRunAnswerActivity with the extras endtime, startTime, download, name and mockId. For any other position it shortens the start and end times, targets ExamDetailsActivity, and adds endtime, download, name, id, backid (an empty string), loseTime, starttime (both set to the shortened start time), isMK (true) and mocksId. Then it calls `fragment.startActivity(intent2)`. The exam-entry callback does the same job with its own `intent1`.

No second Intent is built in either method, so the suffix carries no meaning. It is only noise, and it hides how closely the two callbacks mirror each other. I'll rename the variable to `intent` in both places, including the declaration, every `setClass` and `putExtra` call, and the final `startActivity`. That part is mechanical.

The code also hints at a bigger option. The two callbacks build almost the same extras, so I could pull the intent-building into a shared helper. I'm not doing that here. The two read their data from different fields: the fragment uses `lastClickTime`, `lastRefreshTime`, `downloadUrl` and `title`, while the activity uses `startTime`, `endTime`, `extraText` and `extraUrl`. Merging them would mean settling which value goes into which extra, and that belongs in a separate, deliberate change, not a rename. The same goes for the field names whose meaning the comments have to explain. I'm leaving those alone here.

Because this is a rename, the things to watch are that behavior is untouched and no reference is missed. The compiler catches any leftover `intent2`, and the branch structure stays as it is. That includes the null-info guard, which still only hides the loading indicator, and the `position == 0` split. A test, if one exists or gets added, should pin down the observable contract. For position 0 and non-null info, it should check that DryRunAnswerActivity is started with the five listed extras. For another position, it should check that ExamDetailsActivity gets the nine extras, with backid empty, isMK true, and loseTime equal to starttime. It should also check that no activity starts when info is null.